The old guide/purchase screen activity is hard to read because many of its names say nothing about their purpose: the application field and several locals carry numeric suffixes or vague labels (a colour, a discount value, a scale factor, a link string, the "limited offer" label and its icon span, and the day count in the billing-period text). This slows review of the pricing and layout logic. I want these names to say what they hold, with small needless temporaries folded away, and with no change to what the screen shows or how it behaves on phones or pads.

The activity keeps the application object in a field called app11 and asks it isPad() in many places: onCreate, the layout setup, the adapter construction, applyBackgroundImage, onConfigurationChanged, and the restore-failure dialog. The suffix means nothing and makes each of those branches look like it might be talking to a different object. I'll rename the field to app and update every use. That includes the assignment from MyApplication.getApplication(this) in onCreate, which has to run before anything reads isPad().

The locals have the same problem. bgColor1 is the fill and stroke colour of the plan background, either ts_fcf4e3 or ts_gray_fafafa under the light theme, so it becomes planColor. The "1 " + limited_offer (or su) string with a CenteredImageSpan over range 0..1 appears five times, always as spannableString3 and imageSpan3. I'll call these discountLabel and discountIcon. Each block is its own scope, so reusing the names causes no clash. I'll keep the leading "1" placeholder and the 0..1 span range as they are, since the comment says the range must stay. In both places that underline the scribbling_hwcn text, str1 becomes linkText.

In the price update, discountt1 holds the discount percentage. It is computed once from yearlyPrice / 12 against getDateTaken(), then assigned again from getFileSize() against yearlyPrice. I'll rename it discountPercent. Because the second computation reassigns the same variable instead of declaring a new one, the rename has to hit both sites, and Math.floor and the substring(0, 2) replacement go on reading the same value. I'll leave the string discountt as it is for now. Renaming it as well would touch more lines for little gain, and its use in the template replacement is already clear enough.

In the badge-image listener, scale22 and scale221 become scale and zeroScale. The comparison against zero, the half-up rounding to one decimal, and the call to BitmapTools.scaleBitmap all stay the same. Before committing to scale as a name I need to check that nothing in the enclosing method or anonymous listener already uses it. The same goes for app: no local or parameter may shadow the new field name.

formatPeriod is the one spot where I go a little beyond renaming. today3 becomes days, and the substring2 and replace temporaries go away, because each is used once right after it is made. The logic has to stay exactly the same. A null src gives "3". A non-null src gives "7". If src is not "P1W" and contains "D", it gives the single character at index 1. That value then replaces "XX" in billed_every_days. I won't change the rule that only one character is read, because the doc comment spells that out, and changing it would change the visible text.

I expect nothing outside this file to change, since the field is private and the rest are locals. Still, I should search the project for app11 in case something reaches it by reflection or in a subclass. For verification, the build must compile with no leftover references. A unit test on formatPeriod should cover null, "P1W", a "P3D"-style value and a value with no "D", and check the string produced in each case. A quick manual pass on a phone and a pad in both orientations should confirm that the layout branches and the discount label look the same as before.